The touch handler in the multi-touch class Mul_Touch_1_InstaDp is hard to read and easy to break. It switches on raw action codes such as 0, 1, 2, 3, 5 and 6. It decodes the pointer index with a bare mask and shift. It marks "no active pointer" with a bare -1. Only a comment explains these numbers. I want the handler to say what each case means in terms of the platform's own motion-event names. Drag, scale and finger-handoff behaviour must stay exactly as it is today.

Right now the switch reads `motionEvent.getActionMasked() & action`. The cases are plain integers, and a comment maps them to down, up, move, cancel, pointer down and pointer up. `getActionMasked()` already returns the action with the pointer-index bits stripped. AND-ing that with `action` again gives the same value, so the extra `& action` is redundant noise. Switching on `getActionMasked()` alone changes nothing. The pointer-up branch decodes the lifted finger's index with `(action & 0xff00) >> 8`. This is the same arithmetic as `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, so I use those names. I also map each case number to its `MotionEvent.ACTION_*` constant and drop the comment that only explained the numbers.

The "no tracked pointer" sentinel appears in the constructor and in the up/cancel branch as -1. I replace both with a named constant. That value has to stay -1. The move branch relies on `findPointerIndex(mActivePointerId)` returning -1 for an id it doesn't know, and it skips the move in that case. So I need to confirm the constant's declaration in this class carries that value. Any other comparison against -1 for `mActivePointerId` elsewhere in the class probably needs the same treatment, which I still need to check. I keep the explicit `ACTION_POINTER_DOWN` case, which does nothing, and the `default` branch, so that every code keeps the same path as before.

This is meant to be a pure readability change, so a test should pin down that behaviour is unchanged. One case is a single-finger down, move, up sequence that produces the same translation as before. Another is a two-finger gesture where the tracked finger lifts first: tracking should hand over to the remaining pointer, and there should be no jump. A cancel event should reset tracking so that a later move is ignored until the next down.